The share list adapter still reads the activity's old field names, itemTitles and itemIcons. The activity's fields are being renamed across the app to say what they hold: the share target names and the icon resource ids. Until the adapter follows, it no longer lines up with the activity and the build breaks. The adapter's doc comment also names the old fields. Rows should keep looking and behaving exactly as before.

ItemAdapter builds one plain TextView per row. It takes the row text from activity.itemTitles[i] and sets activity.itemIcons[i] as the left compound drawable. It sizes the minimum height and paddings from densityDpi / 160, with a 52-unit minimum height and 15-unit paddings, and sets 20 text size and opaque black text. The activity's fields are getting clearer names in the same sweep that renames the progress and tab fields used by ProgressHandler and StartBenchmarkListener. Here the titles become shareNames and the icon ids become iconResIds.

So I point the two lookups at the new names and fix the class comment. That comment still has to say that count must not exceed either array's length. I could add accessors on the activity, but the neighbouring classes read fields directly, so I stay consistent with them. Nothing about layout or sizing changes. I still need to check that the activity actually declares these names, and that nothing else reads the old ones. A test can launch MainActivity through the host helper, open the share list and check that each row's text and left drawable match the entries in shareNames and iconResIds at that position.